When a user opens a catalog item's preview and taps generate before choosing a photo, the effect that opens after the photo is picked ignores that item. Its prompt and example name are not carried over, so the user has to pick the item again. The item chosen before the photo should end up as the effect's prompt and mask layer, exactly as if it had been chosen after the photo. Also, when saving fails during an effect, the user only sees a generic toast. The effect should show its own error and accept taps again.

MainActivity keeps two static slots for an item that waits on a photo: pendingItem and pendingTattoo. showMenu, the branch of item selection that opens the photo source dialog when no effect is showing, and onEffectFinished all write pendingItem. getPendingItem and setPendingItem also read and write pendingItem. Separately, getPendingTattoo exposes pendingTattoo. The photo-load path probably consults pendingTattoo, turns it into the mask picture that carries the prompt, and lets the effect add it as a mask layer. An item chosen in the preview before the photo lands in pendingItem, so that path never sees it. That split is the bug.

One option is to teach the photo load to read both fields. That keeps two slots that mean the same thing and can drift apart. Instead I fold pendingItem into pendingTattoo: I drop the field and point every former write and the get/set pair at pendingTattoo. A doc comment on the field records that it holds the item kept for the next photo, which the load replaces with the mask picture. onEffectFinished then clears the single slot, so a finished effect does not leak its item into the next photo. I still need to check the other callers of getPendingTattoo and setPendingItem to confirm that their expectations agree now that both refer to one value.

For save failures, showSaveError only shows a toast. When an effect fragment is current, it should call currentEffectFragment.onSaveResult(false, false) so the effect shows its own error and takes taps again. The toast stays as the fallback when no effect is showing. The test should tap a grid item, generate from the example dialog, and pick a photo. It should then check that the ClothesEffectFragment's getPromptText equals the item's path and getExampleName equals its name. The test should also carry on through drawing an area and generating.